The voice room tests cover the room list, the owner's start, seats, the mic queue, gifts, admins and the room's settings, but three things a user does every day go unchecked. A viewer leaving from a seat is never tested. Putting on a voice effect from the room's "more" panel is never tested. Neither is chatting to one person picked by typing "@". Any of these could break without a test failing. I want tests that drive each flow through the app's real screens. Each should check what other devices in the room receive and what the user sees.

Today the viewer test opens the seeded room from home's hot list, waits for the viewer to be in the room's user map, takes a free seat by tapping it, and sends "hello voice room" to the public chat. It stops there, so leaving is never checked. Leaving from a seat is the case most likely to go wrong. The app asks for confirmation first, then has to free the seat and drop the user on the server side. If the seat stayed taken, later viewers would see a ghost on it. So I'll extend that test and rename it to viewerEntersTakesASeatChatsAndLeaves. The @Config instrumentedPackages name has to change with it, because each test keeps its own sandbox.

For the leave step I press back on the room, take the latest dialog as an AlertDialog, and click its positive button. Then I wait for the activity to be finishing. To check the outcome I won't trust the app's own VoiceRoom state, since that is exactly what is being torn down. Instead I log a fresh session in as 10003 and call /socket/roomenter, then read the returned data. Seat 3 is the one the viewer tapped earlier, probably, and it should have userIdx 0. The users array should have length 1. That 1 is my reading that Nora's fresh session is the only one left, and the seeded room data still needs a look to confirm it.

The voice effect test starts from ownRoom and waits for VoiceRoom to be up. A second session for Leo enters through the backend so that someone is listening. The path is through the UI: the more button opens VoiceMoreDF, its blockButton opens VoiceBsDialogFragment, and I tap the row whose title is voice_bs_uncle_title. The app guards against double taps with ClickThrottle, so back-to-back performClick calls would probably be swallowed. I sleep 700 ms before each tap after the first to stand in for a person's pace. The test then checks two things. Leo hears a voiceChange event with "to" set to OWNER and number 1. The row's badgeImage becomes visible, because the panel marks the effect that is on.

The @-mention test puts Nora on her seat through noraOnHerSeat, then opens the room as the viewer. Typing "@" into inputEdit should launch the users screen. I capture that intent with nextScreen and launch it. I wait for "Nora" in the GridView, then click the item whose RoomUser idx is OWNER. I feed that screen's result back to the room with receiveResult, the way the system would. After appending "sing with me?" and sending, Nora's session must hear a chat whose "to" is OWNER and whose content is "@Nora,sing with me?". That pins down both who the chat goes to and the exact text, so a lost pick or a missing prefix fails the test.

The existing hears helper only answers whether some text showed up anywhere in the polled events. These new checks need the event itself so they can read its fields. I'll add a heard helper that polls /socket/roomevents. It walks the data array, which may be missing, and keeps the last event whose JSON contains the text, then returns that event once one is found. Keeping the last match rather than the first tolerates earlier, unrelated events that happen to hold the same word. It asserts inside, so a timeout fails clearly instead of returning null.

Supporting imports are GridView and JSONArray, and the class comment should list the newly covered jobs. Nothing in the app itself should need to change for these tests.